In the preferential alliance screen, some tiles (the cinema ticket tile, for one) need location and storage permissions before they open their page. When those permissions are missing, the app asks for them, but after the user grants them the tile's page should open straight away rather than the user being left where they were and having to tap again. I want this flow covered so that granting permissions reliably carries the user on to the cinema page, and it doesn't quietly break later.

The existing tests for this fragment open a tile and check that a WebViewActivity loads the URL carried in the intent's "url" extra. None of them covers a tile that has to ask for permissions first. The cinema ticket tile (iv_cinema_ticket) needs coarse and fine location plus read external storage. When any are missing, the tap should start a permission request. The grant then has to lead back into opening the tile. That second step is the one most likely to go missing, because the result arrives at the hosting MainActivity rather than at the click handler. I still need to check that MainActivity's onRequestPermissionsResult actually reaches whatever made the request.

In the test I'll deny all three permissions on the application's shadow and click the tile. After idling, I'll take the request with getNextStartedActivityForResult and check that the started activity's action is ACTION_REQUEST_PERMISSIONS. Reading the request code from that started request, rather than hard-coding a number, keeps the test independent of whatever code the permission helper picks.

Next I'll grant the permissions and call main.onRequestPermissionsResult with that code and three PERMISSION_GRANTED results. Driving the result by hand is closer to what the system does than granting up front, which would skip the request path entirely. Finally the test should pin down that the next started activity has a "url" extra containing "cinema/main/movie", so the right page opens and not just any activity. The deny-again case isn't part of this request, so I'll leave it out.